When the reward video is reloaded before an earlier ad has finished loading, the earlier ad's late load callback marks the video as ready even though the current ad has not loaded yet. Only the newest ad's load should mark the video ready. Otherwise a play request can go to an ad that is not prepared.

Today loadVideo clears isVideoPrepare, builds a new AdUnionRewardVideo and stores it in videoAd. Its listener's onVideoAdLoaded sets isVideoPrepare to true without any condition. Each call replaces videoAd, but the listeners of earlier instances can still fire. If a second load starts before the first one reports, the first ad's onVideoAdLoaded sets the flag while videoAd points at an ad that has not loaded. That breaks the rule the comment states, that the flag stays false until the new ad reports loaded.

I'll give each load a number from a counter field. The listener captures its own number in a final local and sets the flag only if that number is still the latest. That is simpler than comparing ad instances, because inside the anonymous listener the instance being built is awkward to reach. The debug log can stay unconditional. The edge case a test should pin down: start two loads, fire the first listener's onVideoAdLoaded, and the flag must stay false. Fire the second one and the flag must become true. Other callbacks, such as failure, probably need the same check later.